The settings screen calls helper names that no longer match the shared API its sibling screens use: setProgressMessage, LogConfigurator.createLogger and ContextManager.getContext2. It should use the current names so it builds and behaves the same as the other activities, keeping progress messages, logging and context handling consistent.

SettingsScreen still uses older helper names in three places. In the status switch, case 205 passes a non-blank value to setProgressMessage. setupListeners obtains its logger through LogConfigurator.createLogger("SettingsScreen=>"). onResume calls ContextManager.getContext2() before setContext(this). The other activities (SetupWizardSecond, SessionTimeOut, DialogActivity, ChangePassword) are moving to getLogger and getContext, so this screen has to follow. The plan is a rename only, not a wrapper or alias, because keeping two names for the same helper would leave the API split.

I keep the behaviour the same. A blank value in case 205 is still skipped, so the current message stays. The logger tag is unchanged. The bare getContext() call in onResume does nothing useful, but removing it is outside this rename. I still need to confirm that updateProgressText in BaseActivity has the same contract as setProgressMessage. A test should check that a blank 205 value leaves the text unchanged and that the screen is the current context after onResume.